When dragging to pull-to-refresh, the header height sometimes lags behind the finger or ends at a stale position. Move events that carry batched history never apply their current position. The header should always reflect the latest touch position on every move so the pull feels accurate.

Right now applyHeaderHeight walks the historical samples of a move event when getHistorySize() is above zero and calls updateRefreshView for each, measuring dy from mLastMotionY, the down position. Only when there is no history does it use ev.getY(). That branching is the bug. The historical samples are the positions before the current one, so a batched event never applies its newest and most accurate coordinate. On devices that batch heavily, the header trails the finger. It can also stop short when the last event of a drag happens to carry history.

The fix keeps the history loop and always applies ev.getY() afterwards, whether or not history exists. Since dy is absolute from the down position, updateRefreshView runs once more per batched event and repeated calls are harmless. A test should synthesise a move with historical points and a different current Y, then check that the header height follows the current Y. It should also check that a history-free move still behaves as before.